The send button on the auth screen is written against composer and modifier types whose names say nothing: it casts to `k0.p_2` and calls `z()` and `N()`. Nobody reading it can tell that this is the standard recomposition skip check. I want this lambda, and its sibling login button and the other composables changing with it, written against the standard Compose runtime and UI types and method names. The behaviour must stay exactly as it is. The skip path then reads plainly, and the screen's code is consistent and easier to maintain.

Today `SendButtonLambda.invoke` takes the composer and masks the changed flags with 11. It builds the button unless those bits equal exactly 2 and `((p_2) composer).z()` returns true, in which case it calls `N()`. The build branch collects `uiState` through `q_2.w` and calls `LargeTextButton_QG9pRTs` with these arguments:
- a full-width modifier padded by 16,
- the text,
- the send text colour, enabled flag and button colour, all re-read from `uiState`,
- a `ViewModelActionReference` to `onSendClick`.

The problem is purely legibility. `p_2`, `z()` and `N()` hide that this is the ordinary "skip if nothing changed" pattern. The unrelated `k0.Composer` and `x0.Modifier` imports add to the confusion.

I'm moving the imports to `androidx.compose.runtime.Composer`, `State` and `androidx.compose.ui.Modifier`. I'm casting to the `Composer` interface and using `getSkipping()` and `skipToGroupEnd()` rather than keeping a cast to some implementation class. The mask test, the argument list to `LargeTextButton_QG9pRTs`, and the trailing flag values stay untouched. I'm not rewriting the bitmask into something friendlier, because that would risk changing when the button recomposes. `q_2.w` and `x0.m_2` are still referenced, so those imports stay. The `Composer` import now appears twice. A duplicate import of the same type is accepted, but it is worth tidying.

The same substitution has to land in `LoginButtonLambda`, `MainSpaceColumnLambda`, `PaddedViewLambda` and `VideoPlayerBlockContainer`, along with the other files using the old names. Their field and constructor types, remember calls and group calls must follow suit. Every remaining use of `p_2` has to go once its import is dropped.

A test should pin down two cases:
- When the masked bits are 2 and the composer is skipping, `skipToGroupEnd()` runs and no button is emitted.
- Otherwise, the button reflects `sendEnabled` and the colours from the current `uiState`, and clicking it invokes `onSendClick`.